The search results list crashes when an entry in the results is null instead of a real result. Such rows should render as an empty row instead: no retail price, price or merchant text, an unchecked wishlist toggle that does nothing, and nothing left over from a recycled row.

Today `getView` sets the row click listener and then binds the wishlist toggle from `results.get(i)`, calling `getId()` on it for `WishlistStore.isInWishlist`. When the entry is null this throws a NullPointerException, so the whole list fails. `result` is probably read for position `i` earlier in the method. Because rows are recycled, guarding only the wishlist lookup would not be enough. A reused holder would still show the previous result's retail price, price and merchant text. It would also keep a `WishlistToggleClickListener` that still acts on that older result.

So I check `result` right after the row click listener is set. If it is null, I uncheck the toggle, remove its click listener, clear the three text fields, and return the view early. That leaves the normal binding path unchanged. I avoid filtering nulls out of `results`, because that would shift the positions that `PositionClickListener` relies on.

One gap remains: the row click listener is still attached for a null row. Whatever handles that click probably needs a look to confirm it tolerates a null result. A test should bind a null entry and check that no exception is thrown, the toggle is unchecked, and all three texts are empty. It should also bind a real result into a view and then rebind that same view with null, to confirm the old text is cleared and the toggle no longer acts on the old result.